The class page talks to the video view, its listener, the audio service, the floating audio window and the network utility through names that no longer match what those collaborators now offer as their page-facing entry points. The page should move over to that naming while behaving exactly as before. Video still pauses and shows the hint dialog on connection loss, restores a saved position and waits paused, and reports 100 on completion. The floating window is still hidden or shown on close, and the mobile-data toast and hint still appear. Nothing visible to users should change.

Right now ClassActivity calls `videoView?.pause()` in two places: when the connection drops while video is playing, and after restoring a saved percentage in `onPrepared`. It overrides `onPrepared` and `onCompletion` on `VideoPlayView.EmptyListener`. It toggles audio with `audioService?.playOrPause()` and sets the floating window state through `AudioFloatingWindow.setHiddenNotify`. It checks mobile data with `NetworkUtils.getNetworkType(...) == 1` in `interceptPlay` and before the audio toggle. None of this is broken. The need is that the collaborating classes now expose a second set of names, and the page should use those.

Each collaborator except the network utility now has a thin delegate. `pause2()` just calls `pause()`. `togglePlayPause()` returns `playOrPause()`. `hiddenNotify(hidden)` forwards to `setHiddenNotify(hidden)`. `EmptyListener.onPrepared` and `onCompletion` now call the open hooks `onPrepared2` and `onCompletion2`. So I can switch every call site in the activity to the new names and override the new hooks instead of the old ones, and the behaviour should carry over. For the network utility no new method exists. Importing `NetworkUtils` under the alias `ConnectivityHelper` gives the page the new name at compile time without touching that class. I prefer this to renaming the utility itself, because other callers probably still use `NetworkUtils` and a rename would spread well beyond this page.

The listener hooks need the most care. I must move the overrides to `onPrepared2` and `onCompletion2`, not add them next to the old ones. If I kept `onPrepared` overridden without calling super, the new hook would never run. If I overrode both and called super, seek-and-pause and the 100/"104" report could run twice. Because the activity overrides only the new hooks, `EmptyListener`'s own `onPrepared`/`onCompletion` do the forwarding, so whatever invokes those on the view side still reaches my code. `interceptPlay` and the pause handler that calls `stopProgressTimer()` stay as they are. The return value of `togglePlayPause()` is ignored, just as `playOrPause()`'s was.

The other files also need matching work. The delegates and hooks have to exist before this page compiles. ClassPresenter keeps `audioParam` and `dataManager` as accessors over its renamed backing fields, so `presenter?.audioParam = ...` here keeps working unchanged. I should still check other subclasses of `EmptyListener` elsewhere, to confirm that none depend on `onPrepared` doing nothing.

A test should pin down the behaviour, not the names. With a non-zero `meta.progress`, the prepared callback seeks to that percent and leaves the video paused. A zero progress does neither. Completion stops the timer and reports 100 with "104" exactly once. Losing the connection while video plays pauses it and shows the hint dialog. Losing it while only audio plays leaves audio alone. Closing the page with audio playing saves the param and hides the floating window with `true`. Closing it otherwise stops the service. A network type of 1 still makes `interceptPlay` return true, and still shows the toast before a non-download audio starts.